Several callback classes that implement Kotlin function types name their overridden `invoke` parameter `it`. That reads as if it were the implicit lambda parameter, which is confusing inside an explicit override. Rename it to something descriptive across these callbacks. Behaviour must stay exactly the same.

The cart-load callback implements `(ArrayList<AddCartEntity>) -> Unit` and overrides `invoke` with a parameter called `it`. When the list size is greater than zero, it sets `activity.isOnlineCart` to true and replaces `activity.mCartListEntity.cartList` with that list. It then calls `activity.refreshPage(true)` in every case. In a named class, `it` is only an ordinary identifier, but readers take it for the lambda shorthand. Linters may also flag it. Renaming it to `result` makes the override read like a normal method.

This is a pure rename of a local parameter. The empty-list guard, the assignments and the unconditional refresh all stay as they are. The comment about empty lists still holds. Parameter names of function-type overrides are not part of the call shape, so callers need no changes. I'll apply the same rename to the sibling callbacks, `CartLoadedHandler` and `ChangeOrderResultPoster`, so they stay consistent. No new test is needed beyond confirming that the project compiles and existing behaviour holds.